The picture upload screen can't take a photo or record a video from the camera. A recorded clip can't be added to the files being uploaded, and the keyword tags loaded from the server can't be shown. Users should be able to shoot a photo or video and see it among their chosen files alongside picked pictures. The server's emotional and general keyword groups should appear in the tag layout. Without this, uploading straight from the camera doesn't work.

PictureUploadActivity already keeps the chosen files in filePaths and redraws them with setViewPager. It stores keyword lists in keywordList2 and originalItems and draws them with setFlowLayout. It tracks a cameraImageUri. What it lacks is the small pieces that connect these to the camera and to the keyword response. Those pieces are probably already called from the click handlers, the result handling and the keyword request elsewhere in the class, so I'll add them as plain methods that use that existing state.

For the photo, I'll insert a new MediaStore image row with the MIME type "image/jpeg" and pass that uri as EXTRA_OUTPUT, so the camera writes a full-size file there. I'll start the capture with request code 111. The video capture uses ACTION_VIDEO_CAPTURE with EXTRA_VIDEO_QUALITY set to 1 and request code 112. These codes have to match whatever onActivityResult checks, which still needs a look. The product upload screen builds its photo capture the same way, so the two stay consistent. There, showVideo simply hands off to showPhoto. Here I'll resolve the path directly through UriPathResolver.getImagePathFromUri, add it to filePaths and call setViewPager. That keeps the video path independent of how this screen handles photos. setTagGroupLayout just assigns the two lists and redraws.

On edge cases: if the resolver gives back a null path, nothing is added and the pager isn't rebuilt. If the media store insert returns null, cameraImageUri ends up null. ContentValues and MediaStore need importing, and I should check that Intent is imported in this file. A test should pin the request codes, the EXTRA_OUTPUT uri, and that a null path leaves filePaths unchanged.